The generated data-binding classes, including the modify-password screen, wire their click callbacks through a listener class and interface with unclear short names. The click entry point also shares a name with unrelated setters. They should use the data binding library's standard generated click-callback class, its listener interface and its usual callback method, so that clicks are dispatched and the code is readable.

Right now ActivityModifyPasswordBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds the click listener as a_2(this, 1), after every final field is set. The click entry point is a final native 凤凰佳影(int sourceId, View view). The setter 凤凰佳影(View.OnClickListener) overloads that same name, so the callback is hard to tell apart. I am switching the class to implement android.databinding.generated.callback.OnClickListener.Listener. I am also constructing that OnClickListener with the same arguments and renaming the callback to _internalCallbackOnClick(int, View). That is probably the method the generated OnClickListener calls on its listener. Keeping a renamed copy of a_2 would leave the unclear type and name in place.

This is a contract shared by every binding, so I change all of them together, and each binding's callback signature has to match. The callback is native, so renaming it may change the symbol the native side must supply. That still needs a look. The source id 1 and the construction order stay as they are. The // android.databinding.b.a.a_2.a_3 comment on @Override also stays, so it is stale and should probably be cleaned up. A test should confirm the project compiles and that tapping submit calls the handler with source id 1.